The country-and-zone parsing in the bill detail screen uses local variable names that hide what they hold. The country record parsed from the server response is called `state_1`, a zone's own country id is `country_id1`, which sits right next to the top-level `country_id`, and the callback parameter is just `str`. That makes it easy to mix up the country-level and zone-level fields, including in the check for the default zone. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. The matching code in the other billing screen and the adapters should read the same way.

In `BillDetailFragment`, the country response handler builds an `Address` holding country-level fields and puts it in a local named `state_1`. It calls `setZone(country_id)`, `setComment(name)`, `setPostcode(iso_code_2)` and so on, even though the object represents the country and not a state. Inside the zone loop, each zone's `country_id` is read into `country_id1` and then used in two places: in `address.setEmail(...)` and in the `equals("184")` test that decides `defaultZoneName`. With `country_id` and `country_id1` side by side, a reader can easily swap the top-level id for the per-zone one, and that test is exactly where such a swap would change results. The `onResponse(String str)` parameter has the same problem in a smaller way.

The plan is pure renaming. `state_1` becomes `country`, `country_id1` becomes `zone_country_id`, and `str` becomes `response`. I keep the snake_case style used by the neighbouring locals in this method instead of switching to camelCase. I also leave the odd setter mapping alone (country id into `setZone`, zone code into `setFax`, and so on). Cleaning that up would change what other code reads back from `Address`, which goes beyond a rename and would need a separate look at every reader.

Behaviour should not change at all. The loop still resets `defaultZoneName` to null on every pass, so only the last zone counts, and the comment above it already says so. A missing "zone" key still falls through to the catch. I have to rename every use of each local so nothing points at the old names and the code still compiles.

Alongside this, `BillingDetailFragment` gets the same treatment in camelCase, with `countryIds` becoming `zoneCountryId` and the misspelled `sttaus` becoming `statusId`. The generic `e` and `addresslist` locals in the adapters also get descriptive names. No new test is required because the logic is unchanged. An existing parsing test, if there is one, should still pin down that `defaultZoneName` follows the last zone's `country_id`.